The infinity view needs to honour the remover and selection tools the way the SDK describes them. Remover, eraser and selection settings passed to setRemoverSettingInfo, setEraserSettingInfo and setSelectionSettingInfo should come back unchanged from the matching getters. A finger drag with the remover action should delete the strokes it reaches: by line, only strokes the drag path crosses; by touched area, any stroke within the configured width. A drag with the selection action should select what it encloses, as a rectangle or a lasso, and open the right control. Apps that offer erase and select tools rely on all of this.

The existing test class already drives SpenInfinityView with synthetic touches through SpenViewsTest.event, and covers selection taps and link taps. What I need to confirm is how the view handles the remover action (4) and the selection action (6) when they are mapped to TOOL_TYPE_FINGER with setToolTypeAction. My guess is that the setting setters either drop their argument or hand back defaults, and that a drag under those actions never reaches the page's object list. I still need to check that in the view before I change it.

For the remover there are two modes, keyed off SpenSettingRemoverInfo.type. With type 1, "by line", a stroke goes only if some segment of the drag path actually crosses one of its segments. That means a segment-intersection test, not a bounding-box test. A box test would pull in strokes that only sit close to the line, and I want a stroke at x=140 to survive a drag that ends at x=125. With type 0, "by touched area", the drag path becomes a band of width size. A stroke goes if any part of it comes within half that width of the path. I will measure segment-to-segment distance rather than point-to-point distance, so that a short touch next to a stroke's endpoint still reaches it. Removal has to go through the page so that getObjectList shows it. The strokes that remain must keep their original order.

The eraser setting is a separate object, and I want to keep it separate. It is tempting to reuse the eraser size for the remover width. But the SDK exposes both settings, and an app that sets the eraser to 20 and the remover to 40 expects the remover to use 40. So each setter stores its own copy, and each getter returns what was set.

For selection, SpenSettingSelectionInfo.type 1 means a rectangle spanned by the down point and the up point. Intermediate moves do not change the rectangle. An object is selected only if its whole bounds lie inside it. Type 0 is a lasso built from every touch point, closed implicitly back to the first point even when the last point does not repeat it. An object counts as inside when all its points fall inside the polygon, tested by point-in-polygon. After that, a single selected stroke should open a SpenControlStroke whose getObjectBase is that stroke. Several selected objects should open a SpenControlList whose list follows page order. If nothing is enclosed, probably no control should open at all.

There are edge cases to handle. A remover gesture may be just a down and an up with no move, and it still has to be processed as a single segment. A stroke with a pen size should probably have its thickness counted when I measure distance. Closing the control before the next gesture must leave the view ready to select again.

The tests should pin all of this down. First, each setting round-trips through its getter. Second, a by-line drag removes exactly the stroke it crosses and keeps a nearby stroke 40 units away. Third, a 40-wide area remover removes the stroke beside the short touch and leaves the distant one. Fourth, a rectangle drag selects the two enclosed strokes, in order, in a SpenControlList and ignores the one outside. Fifth, a lasso around one stroke yields a SpenControlStroke for exactly that stroke.